The avatar helper in com.fentera.jpj.helper is named ImageLoader2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive, app-specific name. Every screen that loads avatars must keep working as before: member edit, mine header, member and friend lists, comments, dynamics, SVIP purchase and the manager picker.

Today every avatar in the app goes through ImageLoader2.loadAvatar(view, image, sex). MemberEditActivity uses it for the RoundedImageView imgHead, with memberDaoBean.image and memberDaoBean.sex. The name is the only problem. Nothing about loading behaviour needs to change, so I'm doing a straight rename to AppImageLoader in the same package. I'm not wrapping the old class or leaving a deprecated alias, because that would keep the confusing name alive for no benefit.

The rename only works if every reference moves together. The Kotlin and Java callers need their imports and calls updated: the member and mine view holders, FriendListAdapter, MemberAdapter, CommentListAdapter, DynamicAdapter, GenealogyManagerAdapter, PurchaseSVIPActivity, and this activity. The helper class file itself must be renamed too, and I still need to search for any remaining ImageLoader2 references before building. The arguments stay identical, including the nullable user?.image and user?.sex paths, so null handling is unchanged. A successful compile is the main check. A quick look at avatar placeholders for each sex will check that nothing else shifted.